The SQL-backed playback store no longer fits the rest of the player. The configuration updater expects a `LocalConfigStore`, and the store must be built against the current generated schedule and reports databases.

Looking up a track that is not stored should simply report that nothing was found, not fail. Stored playback reports should be kept as playback entries: track, date, time, type, volume, shop, object code and an in-progress flag. Deleting or flagging reports should touch only the entries asked for, not every report of the same object.

The configuration must also survive an application restart, with each object's rows kept separate.

Right now `SqlPlaybackRepository` implements `ContentRepository` and opens the schedule database through `AppDatabase.createDatabase`, passing the result of calling adapter helpers and taking `scheduleQueries`. The reports database is opened the same way through `playbackReportsQueries`. Reports are modelled as `Report`, with name, image, count, size and md5, which is download bookkeeping rather than playback reporting. The configuration updater already talks to a `LocalConfigStore`, so this class is not what it needs. I am switching the declared interface and rewriting the signatures so they line up with `LocalConfigStore`.

There are two real bugs in addition to the wiring.

`getTrack` ends in `executeAsOne()`, which throws when no row matches. The interface returns `TrackEntity?`, so a missing id has to come back as null; I am using `executeAsOneOrNull()` on the by-id query.

`deleteContents` and `updateContents` key on `it.objectCode`. Every report of one object shares that value, so deleting or flagging a single entry would hit all of that object's reports. With `PlaylistEntry` the entry has its own string `id`, and both operations should pass that. The existing empty-list early return and the chunking into groups of 500 for `deleteByIds` stay as they are.

The database side follows the schema as it now stands:
- `AppDatabase` is constructed directly, with the `FileTypeAdapters`, `PlaylistAdapters` and `TrackAdapters` holders, and queries are exposed as `queries`.
- The reports database opens through `ReportsDatabase.newDatabase` with `Schema`.
- Query names change: `selectTrackById`, `selectTracksByContentType`, `updateLikeStatus`, `selectAdsBetween`, `selectAllAdsByObjectCode`, `deleteAllTracks`/`Playlists`/`Periods`/`Ads`, `deleteAdsByObjectCode`.
- The insert parameters become snake_case column names.

The period columns are named `start_time_srt` and `end_time_srt`. The spelling is unclear, but the insert has to use whatever the schema declares. The adapters are now referenced as values rather than invoked, so I need to check that `fileTypeAdapter`, `contentTypeAdapter`, `playlistIdsAdapter` and `likeStatusAdapter` are declared as properties in the class. File type detection moves from `FileTypeResolver.resolve` to `detectFileType` on the track path.

For reports, the insert and the row mapper must agree on column order: id, trackId, date, time, type, volume, shopId, in_progress, object_code. `volume` is an `Int` on the model and a `Long` in SQL, so it is widened on insert and narrowed in `reportMapper`. The type goes through `.string` on the way in and `ContentType.fromString` on the way out.

I considered keeping `Report` and adding a second table. That would leave two report shapes and keep the updater depending on an interface this class does not satisfy, so I am replacing it. Other callers of `ContentRepository` or `Report` probably need adjusting and still need a look.

A test should reopen the repository between steps, as a restart would. It should check that:
- `schedule.db` exists on disk after a reopen.
- The rows for one object code are untouched when another object is replaced.
- `getTracksByIds` keeps the playlist's order.
- `getTrack` for an unknown id yields null rather than an exception.
- A like status set through `setLikeStatus` persists across a reopen.
- `findPeriodByTime` includes a period's start and excludes its end, so back-to-back periods never both match.
- Deleting or flagging one report leaves other reports of the same object alone.